Callers that get a URL from AppDataProvider.getUrl receive the path segments as a read-only list, so any caller that needs to add, drop or change segments before building a request must copy the list first. The segments should come back already editable.

Today getUrl picks a base URL per ApiType, runs it through checkBaseUrl with a fixed default, and hands the result to splitUrl. splitUrl parses the string with toHttpUrl, which throws IllegalArgumentException for anything that is not a valid http or https URL, and returns a Pair of a String and the path segments typed as List<String>. That type is the problem: callers that want to adjust segments have to call toMutableList themselves. I want getUrl and splitUrl to declare Pair<String, MutableList<String>> instead.

Only the two signatures change. For that to compile, the body of splitUrl must already build a fresh mutable list, since OkHttp's pathSegments is read-only, so I need to check it does. If it does, each call returns its own list, and a caller editing it cannot affect another caller. I also need to look at the callers that copy the list today and could now drop the copy. A test should check that two getUrl calls return separate lists, so changing one leaves the next call's segments unchanged.